The settings model declares its theme and auto-connect fields with types that don't match what the settings store reads and writes. The stored theme (system, light or dark) and the auto-connect rules (enabled, untrusted Wi-Fi, mobile, on launch, trusted networks) can't be handed to it. Align the model with the store. Also give code one shared answer for "what are the settings when nothing has been saved yet?"

Right now AppSettings declares `theme` as an AppTheme and `autoConnect` as a NetworkSnapshot. The new repository reads the theme by its name into a ThemeMode and falls back to SYSTEM. It builds the auto-connect rules from four flags plus a set of trusted SSIDs, then passes both to the AppSettings constructor. That can't compile against the current field types. So I'm switching the two fields and the constructor parameters to ThemeMode and AutoConnectRules. I'm not adding adapters back to the old types, because those types describe different things, and converting would only hide the mismatch. Every other caller of the constructor, and every reader of `theme` or `autoConnect`, probably still expects the old types and needs a look. The null checks on theme and favorites stay as they are. Language and route may still be null.

I also want a DEFAULT value that matches what the repository produces from an empty store. That means null language, ThemeMode.SYSTEM, all four auto-connect flags false, an empty trusted set, no route, empty favorites, and nothing accepted or asked. Consumers such as a stateIn in the container can then start from it. A test should pin down that reading empty preferences gives values equal to DEFAULT, field by field.